MultiSelectBubbleView has fallen behind the questionnaire APIs that the other question views now use. It still logs through an unclear helper, imports utilities from outdated packages, treats the saved response as non-generic, reads `bubbleOptions`, and calls the old listener method. It also declares its action listener without overriding the one on QuestionView. The aim is a bubble view that builds against the current models and listeners and behaves as it does today: chips are restored from saved answers, limits are enforced, and validation events still reach the host.

Today `bindQuestion` takes a plain `QuestionResponse?` and reads `savedResponse?.answer` as if it were already a list. It builds chips from `sourceQuestion.bubbleOptions` merged with the saved answers through `SelectionOptionsMerger.merge`. It reports errors and blocking through `questionActionListener?.onAction(...)`. Its `questionActionListener` is a plain `var`. A wrong question type is logged through `a_2.g`, a name whose meaning is unclear. The sibling views (BinaryQuestionView, QueryQuestionView, BaseSelectionLayout) are moving to `QuestionResponse<*>`, `onRouteEvent`, Timber, and overridden listener properties, so this view no longer lines up with them.

The core need is for this view to meet the same contract as the others. QuestionView probably declares `questionActionListener` now, since the siblings override it, so I mark it `override` here. The action listener's method is now `onRouteEvent`, and I switch all five call sites to it: the `ReloadAction` on over-limit, `ShowErrorAction` both for clearing and for the limit message, `BlockBackEvent`, and `NoErrorAction`. Nothing about when each event fires changes. Logging moves to `Timber.e`, the same as in BinaryQuestionView. The utility imports move to their new packages: `app.utils.ContextUtils`, `app.util.ImageLoader` and `ui.ViewUtils`.

For the saved response, `QuestionResponse` is generic now, and `answer` is no longer typed as a list here. I could make `bindQuestion` demand a specific type parameter, but the callers and the other views take `QuestionResponse<*>?` and cast. So I do the same: `(savedResponse?.answer as? List<*>)?.filterIsInstance<SelectionOptionV2>()`. If the answer is not a list, the result is null. No chips are preselected, and the merge gets a null answer list, just as it would with no saved response at all. Elements that are not SelectionOptionV2 are still dropped silently, as before.

The model side renamed `bubbleOptions` to `options` on BubbleQuestion. That affects two places: building the full option list, and looking up an existing option when a chip is toggled. In the lookup, a match still needs both `value` and `id` to agree. Otherwise a new SelectionOptionV2 is made, with a random UUID when no id is given. The merge helper is now `SelectionOptionMerger.mergeOptions`. It probably keeps the same semantics of adding chips for saved answers that are missing from the options, and that is worth checking. I update the comment to say "options".

Two small API shifts in the views need attention. ChipFlowLayout exposes `lineSpacing` as a property, so the setter call becomes an assignment. OtherOptionView goes the other way: `backgroundRadius`, `textGravity` and `iconGravity` are set through explicit setters. These are probably Java-style methods without matching getters, so property syntax no longer resolves. The values stay the same: the chip corner radius, `Gravity.CENTER`, and 2.

For tests, I want binding with a saved response whose answer is a list of SelectionOptionV2 to preselect the matching chips. An answer that is not a list, or a non-bubble question, should leave nothing selected, and the second case should log and return early. Selecting more than `limit` should deselect the chip and send `ReloadAction(true)` through `onRouteEvent`. Clearing all selections on a mandatory question should send `BlockBackEvent`, and anything else should send `NoErrorAction`. A limit above 1 should produce a `ShowErrorAction` carrying the formatted limit message. I also want a check that the "other" option still carries its tag, so `onSubmit` can find it.